In the language settings screen, the adapter field that holds the user's selected but not yet saved language is named mTempLanguage. The name hides what the field is. It is not a scratch value. It is the pending choice: it starts from the saved user language, changes on each row click, drives the selected indicator on every row, and is what gets saved and reported to analytics on confirm. Please give it a name that states this role, so the save and analytics flow reads correctly. Behavior must stay exactly the same.

The adapter's only piece of selection state is mTempLanguage. On the first bind it is filled lazily from LocaleHelper.getUserLanguage, because the constructor keeps no Context. Each row's click listener replaces it and calls notifyDataSetChanged, so only one indicator stays selected. Each bind compares its locale to the row's locale, by locale rather than by object identity. The outer layout reads it in two places: LocaleHelper.setUserLanguage saves it, and the analytics SelectContentEvent takes its mLocale.getLanguage() code. The class comment already calls it "the pending, unsaved selection", so the name and the documented meaning disagree.

I'm renaming it to mPendingLanguage. That matches the existing comment, and it describes where the value sits in its life: picked but not yet committed. I considered names like mSelectedLanguage, but those would blur the line between the picked value and the saved user language, which the lazy initialization deliberately keeps apart. The field is private to the nested LanguageAdapter, yet the enclosing LanguageSettingsLayout reads it directly. Every reference needs to change together: the declaration, the click assignment, the null check and lazy fill, the setSelected comparison, the save call, the analytics read, and the Javadoc that names the field. Missing one outside the Javadoc would not compile, so the compiler catches it. Reflection or string lookups on the name are unlikely, but a quick search for the old name across the project is cheap.

No logic changes. The null check before first bind, the locale-equality comparison, and the save-before-analytics order all stay as they are. Any existing test should keep passing unchanged. The key behaviors to keep covered are that the first bind marks the saved language as selected and that tapping a row then confirming saves that language and sends its language code.